The action bar colour "#B02256" is hard-coded separately in each activity: the friends horoscope screen, friend detail, ascendant, main and my-horoscope screens. Restyling or rebranding the app means hunting down every copy. The colour should be defined once and shared, so every screen stays consistent.

OroscopoFriendsActivity sets its action bar background in onCreate by parsing the literal "#B02256" into a ColorDrawable. FriendDetailActivity, AscendenteActivity, MainActivity and MyOroscopoActivity each repeat that same literal. Nothing ties them together. One change to the brand colour would need five edits, and any screen that is missed would drift out of step. I'll put the value in a shared constant, TOP_BAR_COLOR, on GlobalProject in the Model package. Each activity then imports GlobalProject and passes the constant to Color.parseColor. I'm keeping it as a hex string rather than moving to a colour resource so the parseColor call sites stay as they are.

The constant has to stay a valid parseColor string, because a bad value would throw at startup in every activity. This class already passes Context.MODE_PRIVATE to getSharedPreferences, so nothing else here changes. A test should check that each screen's action bar still shows the same colour as before.